In getBjList, the parameter named isfirst actually carries the page number sent to ProgHandle_heshan, and the onError callback uses arg0/arg1. Give these accurate names so readers don't misread the paging logic. The same cleanup runs across the other Heshan screens.

Right now getBjList takes a third argument called isfirst. It checks "1".equals(isfirst) to reset choiceCount and hide btnBaojin, then passes it straight to SugarApi_Heshan.ProgHandle_heshan as the page number. The comment above that call already has to explain that isfirst "carries the page number". That is a sign the name is misleading: "1" simply means the first page, not a boolean flag. Renaming it to page makes the reset check read as "on page one", and the comment can state that plainly.

The onError parameters arg0/arg1 become request/e. That matches the other callbacks in this project that already use those names. It is purely a rename with no behavioral difference, and no caller changes because Java parameter names are not part of the signature. I only need to update every use inside the method body. No new test is needed beyond confirming the first-page reset and paging still behave as before.